On the payment-code screen, a failed attempt to send the SMS code (for example, the server cannot be reached) still shows "验证码已发送" next to the error toast. The user is told a code is on its way when none was sent, so they wait for a message that never comes. A failed send should show "验证码未发送" along with the error. A refused send should show no toast, and a screen that is already closed should not change.

In PaymentCodePresenter, the failure callback onUiFailure already checks that the view exists and that the activity has not finished. It then hides the loading indicator, calls showcodemsg(true) and passes the code and message to onRequestFailure. The true flag is the bug: a transport failure marks the code as sent. Probably showcodemsg is what sets tv_code_state, so passing false should show "验证码未发送" while the toast still reports the message. I'm changing only that argument. The view-and-finished guard stays as it is because it is already correct. Moving the state update out of the failure path would not work, because the stale "sent" label from an earlier success would then stay on screen.

The test has to separate the three outcomes. On AddBankCardActivity, a refusal that arrives as a success callback with its code should read "验证码未发送" and raise no toast. The server probably sends that refusal for this screen, but I should confirm it. On a PaymentCodeActivity that finishes before the reply, the code is issued but the label stays empty after repeated idling, which pins the isActivityFinish guard. On a live payment screen, one successful send reads "验证码已发送". After server.stop(0), the next send must raise a toast and switch the label back to "验证码未发送". Without this fix, that last case still reads sent. The test needs the idle, assertNull and assertNotNull imports.